In the quiz option view, the right/wrong answer sounds play at the wrong times. A drawable getter triggers them, so they fire for every correct option, even ones the user did not pick, and again on every re-render. The sound should play once, for the option the user actually chose, each time a new answer is set.

Right now the background-drawable getter in WkOptionBean plays the "right" clip whenever isRight() is true, and the "wrong" clip when it is not right and status is nonzero. Because data binding calls this getter for every option and on every rebind, the correct option chimes even when the user picked another one. Any rebind or scroll replays the sounds, and several options can play at once. The cause is that playback sits in a getter with no check for which option was picked and no memory of having already played.

I'll keep playback where it is, since the status and rightness are already worked out there. I'll gate it on three things: status being nonzero, this option's text matching mine (the user's selection), and a per-bean flag that records the sound already played. I'll mark the flag transient so serialization doesn't carry it. setMine resets the flag so a new answer can sound again. Moving playback into setMine is the other option, but I'd probably lose the resolved status there. Tests should check that one correct selection plays exactly once across repeated getter calls, that non-selected options stay silent, and that setting mine again re-arms the sound.